The Garmetra camera setup screen gets its activity-result launcher through an unclear helper, registerActivityLauncher, fed an opaque factory, and then casts the result. The device info screen does the same thing. Both screens should register for activity results the standard AndroidX way. That keeps the Bluetooth-enable and GPS settings requests working and makes the code readable and type-checked.

Right now GarmetraCameraSetupFragment extends j8.BaseFragment2. In onCreate-time setup it calls registerActivityLauncher(this, new ViewModelFactory()) and casts the result to a raw ActivityResultLauncher. The comment says this one launcher serves both the system Bluetooth-enable request and the GPS settings dialog. What the helper and factory really do is unclear. The cast hides any type mismatch. The fragment already implements ActivityResultCallback, so I can call registerForActivityResult with ActivityResultContracts.StartActivityForResult and pass this as the callback. That needs no cast and fits both intent-based uses. The call stays where it is, since registration has to happen before the fragment is started.

The superclass name j8.BaseFragment2 is just as unclear, so I am moving to base.BaseFragment2. I still need to check that the new base keeps every method this fragment overrides or calls. The b.ViewModelFactory import goes away. GarmetraDeviceInfoFragment gets the same launcher change. A test should confirm that the Bluetooth-enable and GPS results still reach this fragment's onActivityResult handling.